Several probe classes write Minecraft and JDK types with their full package names inline, even though the class is already imported or could be. One class also imports a packet payload type it never uses. This makes the code noisy and harder to read. It should be cleaned up without changing any behaviour.

In ProbeManager, isWatching and recordExact declare their level parameter as net.minecraft.world.level.Level, even though Level is already imported at the top of the file. The CustomPacketPayload import is also never referenced. ProbeSession has the same pattern in its dimension field and accessor, where it spells out ResourceKey<net.minecraft.world.level.Level> despite importing Level. TransferCategory uses java.util.Locale.ROOT inline. CapabilitySampler checks against net.minecraft.world.level.block.HopperBlock in two places. None of this is a bug. It is only noise that makes signatures harder to scan.

I'll switch each of these to the simple name and drop the unused import. TransferCategory and CapabilitySampler probably need java.util.Locale and HopperBlock imported, and I should check that no other class with the same simple name is already imported there. The types stay the same, so nothing about behaviour or signatures changes. A clean compile is the only real check, and no new test is needed.